The sign-in flow and the public feed have several visual and navigation defects, and the login tests do not catch any of them. On the choose-method page, the password sign-in button should be drawn as an outlined button. A community code made only of spaces should be refused with the same "No community was found for this code." message as an unknown code. Each sign-in page should show only its own back arrow, with no second arrow in the toolbar. Back, whether the page arrow or the system back, should step to the page before and never close the login screen. On the public feed, the toolbar's overflow dots must be visible against the toolbar, and the menu must open the terms dialog. The tests should pin all of this down so these regressions cannot return unnoticed.

At the moment, LoginTest checks the login pages mostly through the text they show and through pictures taken with AppHarness.picture. It checks the chosen logo URL and that the find-community page reports "No community was found for this code." for an unknown code such as "nowhere". A picture does not fail when a button loses its outline, when the overflow dots blend into the toolbar, or when a second navigation arrow appears. Text checks also say nothing about what back does. So the faults described in the task could come back without any test noticing.

For visual properties I want an assertion on real pixels. I'll add a small helper, shown(view). It draws the view's root into an ARGB_8888 bitmap and crops the rectangle the view occupies, using getLocationInWindow. Drawing the root rather than the view itself matters, because the outline, or the contrast of the dots against the toolbar, only exists in the composed window.

For the outlined password button (login_secondary_button), I compare the pixel at x=0 with the pixel at x=4, both at mid-height. An outline makes the edge differ from the inside; a flat fill would not. The offset of 4 is a guess that the stroke is thinner than four pixels. That probably holds, but the inside could still match the edge if the background happened to be the stroke colour.

For the overflow dots I take every pixel of the button and require more than one distinct colour, which fails if the icon is invisible.

To reach the overflow button, I'll add overflowButton(toolbar). It looks for the ActionMenuView child and takes its last child, which is where the overflow sits. If there is no menu, it fails with an assertion error, so a missing menu is reported clearly rather than as a null pointer.

After tapping the dots, the menu lives in a popup window. I'll fetch it through Robolectric's latest popup window and treat its content as a ListView. Then I click the first item and expect a fragment tagged TermsDialogFragment.TAG on the FragmentActivity. This assumes the terms entry comes first in that menu, which still needs a look in the menu resource.

The whitespace case belongs in the existing find-by-code test. I type three spaces, press the find button, settle, and expect the same unknown-code error. That means the code needs trimming before it is looked up; otherwise the request might go out with spaces or show a different error.

The back test is new, backFromEachSignInPageReturnsToThePageBefore. It starts from signInPage. It asserts that the HelperActivity toolbar's navigation icon is null, so only login_back is drawn. Pressing login_back should return to the choose-method page ("Sign in with Email or Username"), and pressing it again to the find-community page ("Enter the code of your community."). Then a system onBackPressed should land on the page showing "Welcome" while the activity is not finishing. That is the important edge: system back from an inner page must step back a page, not close the login screen.

These tests rely on getToolbar() being reachable on HelperActivity and on ActionMenuView being the appcompat class the toolbar uses. I need new imports for ListView, Canvas, ActionMenuView, FragmentActivity, HelperActivity and TermsDialogFragment. I'll keep the settle delays similar to the nearby tests.